BaseFragmentActivity's onCreate hides the title bar by passing the bare integer 1 to requestWindowFeature in two places. A reader cannot tell which window feature that is without looking it up. The calls should say plainly that they request no title, with no change in behaviour.

At present onCreate calls requestWindowFeature(1) in two branches before super.onCreate runs. The first branch is the one where the saved state check leads straight to hiding the title. The second runs when savedInstanceState holds "is_title" as true, and that value defaults to true when the key is absent. The literal 1 is the platform's value for Window.FEATURE_NO_TITLE, so the intent is correct but hidden. I will replace both literals with the named constant and add the android.view.Window import. Nothing else needs to change.

The value passed stays the same, so behaviour is identical and the calls still come before super.onCreate. The existing comment about that ordering still holds. I'm keeping the branching logic around is_title as it is, because restructuring it is a separate matter. A test only needs to confirm that activities extending this class still start without a title bar, both on a fresh launch and when restored with is_title true.